When a page screen is rotated or closed while its content is still loading, the loading dialog is left attached to the window of the activity that is going away. When the reply arrives later, the dropped screen still tries to handle it. The dialog should go away with the screen, and late replies should be ignored.

Right now FragPageView's onResponse dismisses loadingDialog and then passes the reply to GeneralPLS.handleResult with getActivity(). On success it goes on to fill in the page. Nothing checks whether the fragment still has a view, and nothing dismisses the dialog when the view is torn down. A rotation or close during the request therefore leaks a dialog tied to a dead window. The late reply then runs against a fragment whose activity is gone.

My plan has two parts. First, I dismiss the dialog in onDestroyView, because the view's lifetime is what the dialog's window follows. The dialog is created in onActivityCreated, so it exists by that point. Second, in onResponse, after the dismiss, I break out of the case when getView() is null. I use break rather than return because this is inside a switch, whereas the WaitingFragment listeners return before their switch. The test should close the activity before the page arrives, assert the dialog is not showing, and wait for the loader to finish without a crash.